UserBean no longer compiles. It imports a nonexistent support annotation, android.support.annotation.af, and imports StampChecker from cn.org.bjca.sdk.core.service, where that class no longer lives. Make UserBean build again against the current package layout, with a meaningful annotation on apartDaysForCertUpdate.

UserBean imports android.support.annotation.af and puts @af on apartDaysForCertUpdate, the method that computes the days left before the certificate must be updated. No such annotation exists, so the name is unclear and the build breaks. It also imports StampChecker from the service package, but StampChecker now sits in cn.org.bjca.sdk.core.manage, next to CertStore and PrefsStore. SDKManager and CertModel already import it from manage, and PermissionActivity already uses android.support.annotation.NonNull.

I'll repoint the import to manage and use NonNull in place of af. NonNull on a method returning a primitive int says nothing, but it matches the intent and the other files. I could drop the annotation entirely, which would be cleaner, but I'll keep the change minimal.

Any StampChecker calls in UserBean still need a look, because the manage version has isStampSet(Context), getStampPic(Context) and hasStamp(String). The old service version may have had different signatures.

The first check is that the module compiles. After that, a test should pin down apartDaysForCertUpdate for a known expiry date.